The commercial parameters the app receives already carry more settings than the app reads. The network-auth flag, the ads toggle, the default landing and radios URLs, the tickets event screen, the "what's new" screens and the full-screen player banner texts (one for anonymous users, one for free users) are all discarded. The "edit plan" setting is stored but never exposed. Screens that depend on these values need them, so the parameters model should carry them and make them readable.

ParamComerciales holds the commercial settings as private fields with accessors, and a nested static class for one grouped setting. showEditPlan is declared, but no getter for it exists. Because of that, and because the other settings have no fields at all, every caller that needs them lacks a source. I plan to add plain private fields named after the incoming keys, each with a getter only. This matches how the class probably gets filled: by field-name deserialization rather than by setters. whatsNewData stays as the text of a JSON array. Parsing it into screen objects belongs to whoever opens "what's new", and I document the format on the field. The two banner texts arrive grouped, so they get a small public static nested class, FullScreenPlayerText. A deserializer can build it the same way it builds the existing nested class.

getShowEditPlan does not return the raw field. It returns apaMgr.getMetadata().getString(showEditPlan), so it uses the stored value as a metadata key. I still need to check that apaMgr is set up wherever this getter can be called. Keys missing from the payload leave their fields null, including fullScreenPlayerText, so callers must handle null. A test should deserialize a sample payload and check each new getter, including both banner texts. It should also confirm that a payload without the banner object yields null rather than failing.